Several Robolectric tests each repeat the same four lines to make the simulated device report an active network with internet: TextTranslateScreenTest, TranslateScreenTest, HomeScreenTest and the AppStart run. The copies are noisy and can drift apart. The tests should set up "the device is online" in one shared way that each of them uses, while keeping the same behaviour.

Right now TextTranslateScreenTest.open() gets the ConnectivityManager from the activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. TranslateScreenTest repeats this twice, HomeScreenTest twice, and AppStart once. AppStart is different in one way: it works on the application context, not an activity, and only it carries the comment saying the host's default network reports no internet. I want one static helper on AppLauncher, which every one of these tests already uses for advance and idle. It should take a plain Context so that both the activity and RuntimeEnvironment.getApplication() work, and the comment should move onto it.

Once each caller uses the helper, several imports become unused. These are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context and Shadows, and which ones go depends on what each file still needs. HomeScreenTest probably still uses Context and ConnectivityManager somewhere else, so I have to check that before removing them. The order stays the same in every test: go online exactly where the four lines were. The existing assertions, such as "no network yet" being checked before going online, should keep passing as they are.